The confirm buttons in our QMUI message dialogs, such as the withdrawal confirm and the many "立即拨打" call prompts, set their style with a bare number 2. Nobody can tell what that means without opening the library. Make the intended style readable, and keep the buttons looking and behaving exactly as they do now.

In the withdrawal fragment the confirm dialog calls addAction(0, "确认", 2, listener). The third argument is the action's prop, which decides how QMUI styles the button. The listener reads the amount text and balance only when Confirm is pressed, and branches on mType. None of that should change. The literal 2 is the only problem. The same literal appears in many dialog builders across the project, including call-the-shop prompts, refund confirmations and order cancellation.

I'll use QMUIDialogAction.ACTION_PROP_NEGATIVE from the library rather than a project-level constant. The library already names these props, and a second constant could drift from it. This is a pure rename only if that constant really is 2 in the QMUI version we ship, so I'll check that. If it is, the buttons keep their current styling. Each file that doesn't already import QMUIDialogAction needs the import. The ones using QMUIDialogAction.ActionListener probably already have it. A full build checks the imports, and a quick look at one dialog confirms the button style is unchanged.